The page-change listener behind the dot indicator uses meaningless parameter names (arg0, arg1, arg2). That makes its callbacks hard to read and easy to misuse. The parameters should carry descriptive names so the listener reads clearly. Its behaviour must stay exactly the same.

DotPageChangeListener implements ViewPager.OnPageChangeListener. Only onPageSelected does any work. It stores the selected index in fragment.currentPage so the next auto-scroll step continues from there. It then lights a dot with updateDots(index % fragment.dots.length). The other two callbacks are empty. All three take opaque names like arg0, so the modulo line tells a reader nothing about what is being wrapped. I'm renaming them to match the interface's own meaning: state for the scroll-state callback, position/positionOffset/positionOffsetPixels for onPageScrolled, and position for onPageSelected. The uses inside onPageSelected get updated to match.

This is a pure rename, so the logic stays as it is. That includes the modulo, which has no guard when dots.length is zero. I'm not touching that here. Other files that change alongside this one probably get the same treatment and still need a look for consistency. A test should confirm that selecting a page still sets currentPage to that position. It should also confirm that updateDots receives position modulo the dot count, for example 305 with three dots lighting dot 2.